The styling helpers in ViewStyler go by many names for the same work: createRoundDrawable, createRoundedDrawable, createRoundBackground, createStrokeDrawable, createCornerBackground, createButtonBackground, applyDialogBackground and setAssetBackground. Callers in different screens pick different names, which makes the SDK UI code hard to read and maintain. The wanted outcome is one consistent set of names used by every screen, with the same appearance as today.

In XYSdkPresenter's network-lost dialog, the cancel button already gets a filled rounded background from ViewStyler.createBackground. The OK button gets an outlined one from ViewStyler.createButtonBackground, called with a stroke width of 1, XYTheme.mainColor, an empty fill string and XYTheme.UIRadius. That argument shape matches what other screens pass to createStrokeDrawable, such as the delete-account dialog in XYChangeAccountActivity. So createButtonBackground is probably just another alias for the outlined style. The naming is settling on createBackground for filled rounded shapes and createStrokeBackground for outlined ones, so this call moves to createStrokeBackground with the same arguments.

I need to confirm that createStrokeBackground keeps the five-argument form, since XYUserCenterActivity calls an overload that takes per-corner radii. The old names should probably be removed only after every caller across the other screens is moved over. A test, or a visual check, should confirm the OK button still shows a 1-pixel mainColor outline with UIRadius corners and an empty fill.